Code gets its IO and main-thread schedulers in several different ways. Depending on the file it calls `get()`, `scheduler()`, `main()`, `ioScheduler()` or `mainThreadScheduler()`. I want one consistent accessor name on `IoScheduler` and one on `MainThreadScheduler`, used everywhere, so call sites read the same and readers stop guessing.

Right now `IoScheduler` and `MainThreadScheduler` are reached through several names. This model imports `ioScheduler` and `mainThreadScheduler` and uses them for `subscribeOn` and `observeOn` after zipping its requests. Other files use `IoScheduler.get()`, `IoScheduler.scheduler()` or `MainThreadScheduler.main()`. `IoScheduler.io()` is already used in at least one place, so `io()` and `mainThread()` are the obvious shared names. I'm not adding yet another alias. Every caller moves to those two names, and the older accessors can probably be retired.

The rename has to happen in every caller at once, Kotlin and Java alike. That covers the FriendSquare, FriendGreet, MyAlbum, QuickReply, FeedbackLib and SVIP logic classes, the view models, and PhotoViewPresenterImp, plus any other callers. The threading itself doesn't change: each call still uses the IO scheduler and observes on the main thread. There is little to test beyond the build compiling, but a quick check that emissions still arrive on the main thread would catch a swapped import.